The Drive backup task still finds its parent folder through the old helper in the util package, while the restore side now uses the consolidated backup helpers. Backup and restore should agree on the same Drive folder, so a backup made today can be found and restored later.

DriveBackupTask first pages through existing files. It then gets the parent folder ID from DriveFolder.getOrCreateFolder(drive). If that returns null, it fails with setting_backup_failed. Meanwhile DriveRestoreTask is moving to DriveBackup.hasDatabaseBackup and to BackupFiles in the backup3 package. If backup keeps resolving the folder through the old util code, the two sides could drift apart on folder naming or lookup. Restore would then report setting_restore_empty for data that was actually uploaded.

My approach is to swap the import to com.caldazo.pig.backup3.DriveBackup and call DriveBackup.getOrCreateBackupFolder(drive). I keep the existing null check and error message. I am not keeping a thin wrapper in util, because both tasks should depend on one source of truth. I still need to check whether the util DriveFolder has other callers before it can go. A test should show that after a backup, hasDatabaseBackup reports true and restore finds the uploaded files. It should also show that a null folder ID still ends in the backup-failed error.